The permission activities import Dagger's DoubleCheck under the misleading alias ProviderUtils. Readers can't tell that the rxPermissionsProvider wrapping is memoized, lazily initialized and built on Dagger internals. Call it by its real name so the intent and the dependency are obvious.

Right now the file imports dagger.internal.DoubleCheck as ProviderUtils and assigns rxPermissionsProvider from ProviderUtils.provider(component.rxPermissionsProvider). The behaviour is fine. The alias is the problem: it hides that this is Dagger's double-checked, memoizing provider wrapper and reads like some project helper. It's also unclear why it was aliased at all. Nothing else in the file seems to need the name ProviderUtils, though I should confirm no other reference remains before dropping it.

The fix is to import DoubleCheck plainly and call DoubleCheck.provider. Behaviour stays identical because only the name changes. NotificationPermissionActivity uses the same alias for the same call, so I'll change it the same way to keep them consistent. I'll also search the rest of the project for other ProviderUtils aliases of DoubleCheck. A compile check is enough to verify this. No behavioural test is needed, since rxPermissionsProvider is built exactly as before.